The live-streaming screens and other parts of the app use Java lambdas and method references for click, refresh and network callbacks. The project should not rely on Java 8 language features. It should compile under the Java 7 source level and not depend on lambda desugaring. The goal is to express these callbacks in plain Java while keeping behaviour exactly as it is today.

In GoToLive, the golive button takes a lambda as its click listener. The lambda toggles the broadcast. If broadcaster.isBroadcasting() returns true, it stops the broadcast. Otherwise it sets the author from the stored user id and builds custom data from the first and last name. It then takes the title from live_title and starts the broadcast. The lambda is the only construct here that needs Java 8 source support.

I am rewriting it as an anonymous View.OnClickListener. That means adding the android.view.View import. The onClick body stays the same as the lambda body, so the same shared-preference keys, defaults and call order are kept. I won't pull the logic into a named method or make the activity implement OnClickListener. A one-for-one anonymous class keeps the change mechanical and matches what I'm doing elsewhere. For example, the Volley listeners become Response.Listener and ErrorListener classes, and `this` becomes an explicit outer-class reference where a Context is needed. Other files in the project probably use lambdas too and still need a look. A useful check is that the module builds with lambdas unavailable, and that tapping golive still starts a broadcast when idle and stops it when already broadcasting.